Every layout composable repeats the same step after setting the composite key hash: invoke the materialized modifier updater, then open the content group. Today each file calls a differently named helper for this. That makes the call sites hard to read and easy to get wrong. The step should be reached through one clearly named shared helper.

In CastPlaceholderKt, right after the setCompositeKeyHash block, the code calls ScreenHelpers.invokeContent with 0, the content, the skippableUpdater of composerImpl, composerImpl and 2058660585. It then starts replaceable group -1673122742. Sibling composables do the same step through Ha.O_2.h, ScreenHelpers.applyWith, ComposeHelpers.applyMaterializer or ComposeOutlines.materialize, always with the same argument order and the same 2058660585 key. These all appear to be one operation: invoke the materializer, then start the group with that key. The name invokeContent hides the group-start half, which matters because the caller has to balance it with the right number of end calls.

I'll point this site at the consolidated app.navigation.ScreenHelpers.invokeThenStartGroup with the arguments unchanged, fully qualified like the other call sites. The other files move to the same helper, and the old aliases probably need to be removed or checked for remaining callers. A composition test for the placeholder should confirm that group nesting stays balanced with and without an image URL.